The Alipay result parser class under the passenger pay package is named PayResult2. The "2" suffix is unclear and suggests a second variant that does not exist. It should be renamed to the plain PayResult, and every caller should use the new name so the project still compiles.

BaseFragment's handler treats message what == 1 as the Alipay callback. It wraps msg.obj in a PayResult2, reads getResultInfo(), then reads getResultStatus(). BaseActivity's handler does the same in its case 1, except that it reads getResult(). The class itself splits PayTask.pay's text into resultStatus, result and memo, and leaves a missing part null. Nothing about its behaviour is wrong. The only problem is the suffix, which makes readers hunt for an original that isn't there. The cleanest fix is to rename the class and its constructor in place rather than add a second class or an alias.

The cost is that every reference to the old name has to move along with it. That means the import and the constructor call in BaseFragment and in BaseActivity. I still need to search the project for any other PayResult2 uses, and check that nothing already named PayResult clashes with the new name. No behaviour changes, so the useful check is that the project builds. A parsing test that feeds a resultStatus/result string and an empty string (fields stay null) would confirm the parser behaves the same after the rename.